The test harness has two copies of the code that draws a screen to a PNG. One is in the class that walks the app from the start, and the other is in ScreenCheck. The walk test also repeats, by hand, the permission handshake that the start walker already does after tapping "Allow". It reads the requested names, grants them, and feeds the result back. Each fix to drawing or to granting now has to be made twice, and the copies can drift apart. I want one place for each, shared by both tests.

In Start, the screen-showing code builds an ARGB_8888 Bitmap at least 1×1 and draws the decor view into it. It then compresses it to target/start-<program>.png through a FileOutputStream. ScreenCheck.picture(View, String) does the same drawing but writes into target/screens. At the end of the allow step, Start peeks the next started-for-result intent. If that is a REQUEST_PERMISSIONS request, it grants the permissions and hands back the result. MessengerWalkTest does the same with its own NAMES constant, grantPermissions, receiveResult and idleMainLooper.

For the picture, I split ScreenCheck so that a File overload does the drawing and writing. The name-based version keeps its mkdirs and then delegates to it. Start then passes its own absolute file and drops the Bitmap, Canvas and FileOutputStream imports. One difference needs a look. Start's path lies directly under target and gets no mkdirs, so it relies on target already existing, as it did before. The IOException handling now comes from ScreenCheck's catch rather than Start's try-with-resources. For granting, I move everything from the peek onward out of the allow step into a static grantAsked(Activity) method that keeps the early return when no permission request is pending. The walk test can then call it instead of copying it.

The walk test should first assert that a request for result is pending, using assertNotNull on the peek. Without that, grantAsked's silent early return would hide a missing request, and the old hand-written code would have failed on it. After that, the test removes its NAMES constant and the ShadowLooper import.